Two profile values leak or go stale between sessions. The stored "bill" amount sits under one key for every account, so after switching accounts a user can see the previous account's figure. Also, whether the phone contact was already saved is only read from storage when the avatar is empty, so a user who has an avatar keeps getting a stale answer. Both should reflect the current user.

Both profile-saving paths write the bill amount with edit.putLong("bill", ...), one key shared by every account that logs in on the device. Anything read from that key belongs to whoever saved last. I plan to append getUserId() to the key so each account keeps its own value. That only helps if getUserId() already returns the new user when these writes run, so I need to check the order in both methods. Every read of "bill" must switch to the same composite key, or it will quietly fall back to a default. I still need to find those reads. An older value saved under the bare key will simply no longer be read.

isSavedPhoneContact() uses TextUtils.isEmpty(avatar) to decide whether to load the flag from SharedPreferences. That looks like a copy-paste slip: with a non-empty avatar it returns the in-memory default and never reads the saved value. I will guard on !savedPhoneContact, so it reads storage until the flag is true. Tests should cover a stored true with a non-empty avatar, and two user ids keeping separate bill values.